The fruit ranks view model and other ApiObserver subscribers declare their onStart parameter with an unclear type, b_2, imported from op. That makes the code hard to read and ties it to that odd name. The callbacks should take the standard RxJava Disposable type so the intent is obvious.

FruitRanksViewModel subscribes to getFruitRanks and getFruitWeekRanks through ApiObserver<FruitRanksVO>. Each onStart takes a b_2 parameter and passes it straight to addDisposable. The name b_2 says nothing about what the object is. Since it is passed to addDisposable, it is probably the RxJava subscription handle. The same pattern appears in many observers across the module, and some call sites even use single-letter e(...) and a(...) in place of compose and subscribe.

I'll change the import to io.reactivex.disposables.Disposable and type both onStart overrides with it. Each override keeps calling addDisposable unchanged, and this file already uses compose and subscribe. Only renaming the type here won't compile. ApiObserver.onStart, addDisposable in BaseViewModel, and every other subscriber have to agree on Disposable at the same time. Any remaining import of op.b_2 still needs a look. A test should check that both rank requests register their disposable, so it gets cleared along with the view model.